The store screen's activity, like several other screens, is hard to read and maintain. It has an unused constant, a cryptic `onCreate` parameter name, and a bare `1` as the HTTP method of the app-list request. It calls the view pager's auto-scroll start through an unclear one-letter method. It uses generic local names and does a view lookup whose result is never used. I want this class brought in line with the naming and idioms used elsewhere, so the next person can see intent at a glance. Its behaviour must stay exactly the same: same request, same ad handling, same paging and grid contents.

Today `PlayStoreActivity` declares `DEFAULT_INDEX = 0`, and nothing in the class reads it. `onCreate` takes its bundle as `i` and hands it to `super.onCreate(i)`. When `AdManager.adItems` is empty, it builds an `ApiRequest` whose method argument is the literal `1`. The native ad callback names its ad `nativeAdItem`. `setupViewPager` starts paging with `autoScrollViewPager.a()` and fills a list called `arrayList` with items from index 4 onward. `populateNativeAdView` looks up `R.id.ad_notification_view` into a `textView` that it never uses. None of this is wrong at runtime. It just hides meaning, and the sibling activities share the same habits, so I'm cleaning them together.

The method literal is the one that matters most to a reader. In Volley, `1` is `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass the named constant. That changes nothing on the wire, but it makes it plain that the list endpoint is posted to. `StartScreen.fetchAdConfig` and the exit screen need the same treatment, because they build requests the same way.

For the pager I want a call that says what it does. `a()` is an unclear name. Since this screen calls it before `setInterval(3000)` and `setCycle(true)`, it is probably the auto-scroll start. I'll call `startAutoScroll()` instead. That only compiles if `AutoScrollViewPager` exposes a method by that name, so I still need to check the view class and rename its method there, and confirm that the renamed method does what `a()` did. Any other callers of `a()` in the project have to move as well. The parameter rename to `savedInstanceState` and the callback rename to `nativeAd` are purely local. In the callback, the ad still goes to `AdManager.cachedNativeAd` and into `populateNativeAdView`. Calling the list `gridItems` reflects that it backs the three-column grid.

Dropping the unused `ad_notification_view` lookup is safe as long as nothing later in `populateNativeAdView` refers to `textView`. I'll read the rest of that method to be sure. A plain `findViewById` has no side effects, so removing it doesn't alter the ad view. Removing `DEFAULT_INDEX` is safe only if no other class references `PlayStoreActivity.DEFAULT_INDEX`. It is public, so I'll search the project before deleting it. The same check applies to the matching constants in `ExitActivity` and `StartScreen`.

I'm deliberately not touching the logic around these names, even where it looks odd. The grid still starts at index 4 and is empty with four or fewer items. The request is still issued only when `AdManager.adItems.size() < 1`, and otherwise the cached list is reused. The ad container is still cleared before the late-arriving native view is added. Changing any of that would turn a readability pass into a behaviour change that needs its own review.

For verification, a test should pin down a few things. The app-list request goes out as POST to the same endpoint only when the cached list is empty. With a prefilled `AdManager.adItems`, `setupViewPager` runs without a request, the pager auto-scrolls with a 3000 ms interval and cycling on, and the grid holds exactly the items from index 4 to the end. A loaded native ad should still be stored in `AdManager.cachedNativeAd` and inflated into the container. A build of the whole project is the real guard here, since the risk is a missed reference to a renamed method or a deleted constant.